When a device is renamed from its config screen, the tests only check that the new name reaches the tab bar. Nothing checks that the devices list also shows it. A stale name there would go unnoticed, so the tests should cover the devices list as well.

Two tests in ConfigActivityTest rename the device and then stop once tabName() returns the new name. The first renames it to "Lounge" over MADS with set-hw-service-name. The second renames it to "Study" and later resets the hostname to Den through setHostname. Neither test looks at the devices list, and that list probably binds the service name on its own, separately from the tab bar. Only asserting on the tab can hide a list that never rebinds its rows.

In the Lounge test the config screen is still open when the tab check passes. So I click iv_back first, and then wait until the text of DeviceSteps.top()'s recyclerView contains "Lounge". The Study test already goes back before its tab check, so it only needs the same list wait. I use a 5000 ms timeout and keep the wait before each test's cleanup call, so the list is checked before the name is set back.